The rich-text editor has several faults. When it opens without a draft, it closes without running the base activity's creation, which Android rejects. The first toolbar item has no title and does nothing useful; it should act as a visible "preview" action that goes through the same title and content checks as publishing. Picking an image from a file URI with no MIME type crashes. Publishing reports results wrongly: a failed post never notifies the caller, and a successful reply or answer is followed by a failure notice. The board editor screen has the same early-exit fault.

In `onCreate`, the draft is pulled with `AppUtils.removeExtra(POST_DATA_KEY)` before `super.onCreate` runs. If it is null, the activity calls `finish()` and returns, so the base `onCreate` is never called, and Android rejects that. The fix is to call `super.onCreate(savedInstanceState)` first and keep the null check and `finish()` after it. The board editor has the same pattern, so I'm moving its `super.onCreate` to the top as well. There I'll also read `EXTRA_FORMAT` only when a board is present, and update the comment that says the extras are read before it.

`menuItem1` currently gets an empty title, and `onOptionsItemSelected` passes it straight to `super` before any title or content checks, so it is effectively dead. I'll give it the `editor_title_richPreview` title and drop the early return. The item then goes through the debounce and the title and content validation like publishing does. I still need to confirm that the code after the validation tells `menuItem1` apart from `menuItem2`, so a preview tap doesn't start a publish.

In the image result handler, `data.getType()` can be null for a `file` URI, and `str.contains("image/")` then throws. I'm treating a null type on a `file` scheme as acceptable and letting the existing path decoding handle it, rather than rejecting the pick. In the publish runnable, the `summarize` argument changes from -1 to -2. I should check in `HtmlUtils` what -2 selects there so the content sent to the server is what I expect.

The callback flow is the main bug. In the post branch, `return` sits after the success `if`, so on failure the method returns before the final `onPublishResult(false)` and the UI never hears back. In the other branch, a success calls `onPublishResult(true)` and then falls through to the final false callback, so the caller gets both. Putting `return` inside both success blocks gives exactly one callback per attempt. Tests should check that a failed post produces a single false callback, a successful reply produces a single true callback and removes the draft, a `file` URI with a null type is accepted as an image, and both editors finish cleanly without crashing when their extras are missing.